The renter validation web screen no longer compiles against the current shared libraries and screen components. It still wraps its content in the old accompanist insets provider and takes dark mode from a feature flag instead of the system setting. It also calls the top bar, progress HUD, picture-flow arguments, URL helper and next-step API with signatures that have since changed. The screen needs to build again and behave as before: close button, camera/gallery selection with the right lens, progress HUD dismissal, and the proceed/abort close. It should follow the system dark theme like the other screens do.

Right now `RenterValidationWebActivity.onCreate` wraps everything in accompanist's `ProvideWindowInsets` and passes `FeatureFlagProvider.darkModeEnabled` into `TalroMexTheme` as `darkModePreference`. The URL for the web view comes from calling `withTalroMexQueryParameters` directly on `contents.contents.url` with `getAccessTokenInteractor` and `localeProvider`. Several other call sites use parameter names that the shared components no longer accept: `navigationIcon` on the top bar, `onProgressHUDDismissed` on `ProgressHUD`, `lensFacing` and `PictureAction.CAMERA` in the picture flow args, and `isSuccess` on `goToNextStep`.

These are not logic bugs. The components and utilities around this screen have moved on, and this activity was not updated with them. Other screens I am migrating, such as the fuel and users screens, are dropping `ProvideWindowInsets` the same way and switching to `TalroMexTheme(isSystemInDarkTheme())`. I'll follow that pattern here so theming matches across screens. That also removes this file's only use of `FeatureFlagProvider`, so its import goes and the `isSystemInDarkTheme` import comes in.

The URL helper now wants a session manager and a consent manager instead of the access-token interactor, and it works on a ktor `Url`. I'll inject `SessionManager` and `UserConsentManager` through Hilt next to `localeProvider`. At the call site I'll convert with `Url(contents.contents.url.toString())`. Going through `toString()` avoids depending on what type `url` has in the contents model; a round trip through the string is the least assuming choice. `getAccessTokenInteractor` is still imported, and probably still injected. If nothing else in the class uses it, it can be removed later, but I'm not touching it now. I do need to check that the new helper still adds the same query parameters the web page expects, especially locale and whatever auth the session manager supplies. The page probably relies on them to identify the renter.

The top bar's `navigationIcon` slot becomes `navigationActions`. `ScreenNavigationAction` is now called with the asset and content description passed by position. That matches the order `asset, contentDescription` used by the payment cards screen, so the close icon and its label stay the same. `ProgressHUD` takes `onDismiss`, still wired to `viewModel::onDismissProgressHUD`.

For the camera action, `PictureAction.CAMERA` becomes `CAMERA_INTERNAL` and the args field is `cameraLensFacing`. The mask mapping must not change: FACE maps to the front camera, CARD and NONE to the back camera. Gallery must still be added only when `action.allowGallery` is true. For close, both PROCEED and ABORT still call `goToNextStep`, now with `proceed = true`. The existing comment says the status doesn't change what happens next, and that stays true. Removing the insets wrapper leaves one extra level of indentation inside `setContent`. I'll accept that rather than reformat the whole block and bury the real changes.

Testing should confirm that the launched URL has the expected parameters from the new helper. It should also check that a Camera action with FACE opens the front lens with gallery only when allowed, that CARD and NONE use the back lens, and that both close statuses advance the flow. The theme should follow the system setting when it is toggled. Without the insets provider, I also want to check that the web view's padding still comes out right through `innerPadding`.